Presenter and repository tests in other packages each repeat their own word-bank setup: open the default Realm, wipe the custom words and sometimes reset to defaults. The shared test helper already does this but only its own package can reach it. Every test should start from the same word bank.

Screens is a package-private final class, and emptyWordBank and fullWordBank are package-private static methods. So only tests in the same package, probably the job tests, can use them. WordRepositoryTest, GamePresenterTest, NewGamePresenterTest and SettingsPresenterTest live in other packages and copy the setup by hand. They call Realm.getDefaultInstance, delete every CustomWord in a transaction, and SettingsPresenterTest also calls WordRepository.resetToDefaults. If those copies drift from Screens, tests start from different stores. The simplest fix is to make the class and both methods public, without moving or duplicating them. The private constructor stays.

emptyWordBank also installs a ShadowMediaPlayer media info provider. Presenter tests don't need it, but it should do no harm. I need to check that emptyWordBank really empties custom words as the old setUp code did. Those four tests then call Screens.emptyWordBank, or fullWordBank for settings, and the unused CustomWord import goes. The existing tests should still pass unchanged, and each setUp should begin from an empty or default bank.